The click dispatcher still calls navigation and activity members by their old names, `openByConfig` and `activityContext`. It also passes a nullable comment item into the child-comment submit screen. It needs to follow the current `AppNavigator` and activity APIs so the code compiles and the comment reply path behaves predictably.

In the open-config branch, `ClickDispatcher` calls `AppNavigator.openByConfig(context, config, null)` after it optionally sets `morePageScene` to "6131" in `config.eventInfoV2`. In the fallback branch it casts `target` to `CommentSecondActivity`, brackets the call with `beginTrack`/`endTrack`, and opens the child-comment screen using `activity.activityContext` and `clickData as CmsResponseProtos.CmsItemList?`. The navigator's entry point is now `openWithOpenConfig`, and the activity exposes `context`, so I switch both call sites to those names. The other arguments and the tracking calls stay as they are.

For `openSubmitChildComment` I make the cast non-nullable. That probably matches a non-null parameter on the navigator side, which I should confirm. It also means a null `clickData` now throws at the cast instead of being passed along, which is stricter but clearer. I should check other callers of the renamed navigator method. A test should confirm that `endTrack` still pairs with `beginTrack` on both branches.